Several test classes each carry their own copy of the same helpers: loading the app config the way the launch presenter does, opening a screen from a link, and waiting for text to show. These helpers should be shared by all app tests, so that each test reuses one version and the copies cannot drift apart.

MainActivityTest has a private loadConfig that chains ConfigManager.init, asyncAppConfigData and a second init, and then waits on an AtomicBoolean. ConfigManagerTest repeats the same sequence inline, split into two waits. BuyingTest, ContentTest and NewArrivalSalesActivityTest each define their own open(link) through BannerUrlDispatcher, and two of them also define shows. Every one of these classes extends AppTest, so the natural home is AppTest, with the helpers made protected. I keep loadConfig's init, fetch, init order, because ConfigManagerTest depends on that second init to read back what was stored.

AppTest needs imports for ConfigManager, BannerUrlDispatcher, AtomicBoolean and assertTrue. After the move, MainActivityTest uses the inherited loadConfig. ConfigManagerTest calls it and keeps its checks that the request was made and that the stored values are found. Leftover imports in the test files, and ContentTest's tap and find helpers, still need a look. The existing tests are the check: they should pass unchanged once they rely on the shared helpers.